When the device switches networks, for example from Wi-Fi to mobile data, the friend connection can wrongly conclude there is no network. This happens if the new network comes up before the old one is reported lost. The friend service should keep treating the device as online while any network remains up.

The network callback registered in TDSFriendsPlatform sets currentNetworkState to true in onAvailable and to false in onLost, whichever network is involved. Android can report a second network as available before it reports the first as lost. In that order the last event is onLost, so the flag ends up false even though a network is still up. After that, checkRunState probably refuses to run the friend WebSocket until some later onAvailable arrives.

Rather than asking ConnectivityManager for the active network inside onLost, I'll keep a Set of the Networks this callback has seen come up. onAvailable adds to it, onLost removes from it, and the state becomes true whenever the set is not empty. That follows the callback's own events and needs no extra system queries. A test should use Robolectric's shadow callback to bring up two networks, lose the first, and check that checkRunState stays true after login. It should then lose the second and check that checkRunState is false.